The trend chart panel controls its background refresh thread with Thread.stop, suspend and resume. These calls are deprecated and can deadlock. Suspend in particular can freeze the UI if the thread is paused while it holds a lock. Adding a point to the chart while it is running can race with the sampling loop. Resetting the daily comparison data also leaves stale series behind. Background sampling also writes to chart series off the Swing thread. The panel should be able to add curves, reset comparisons and stop without freezing, racing or showing leftover series.

Right now, when the user adds a tag, the method that builds a new curve calls mUpdateThread.suspend(), rebuilds the series lists and renderers, calls createChartWin(), and then calls resume(). Stop() kills the thread with mUpdateThread.stop(). The run loop already exits when mUpdateThread != me, so stop() is not needed. Suspend/resume is the real hazard. If the sampler is paused while it holds a monitor, such as one inside JFreeChart's dataset notification or on the event queue, the adding thread can block forever. The sampler also calls series.addOrUpdate directly from the background thread. That fires dataset change events off the EDT while Swing may be painting the chart.

I am replacing the suspend/resume pair with a private mUpdateLock. The body of the add routine after the tag name is extracted goes inside synchronized(mUpdateLock). So does the per-series loop in run(), which walks mlstSeries_Real and mSeriesAttrs_Real and calls the compound update. That makes the sampler wait for a finished list instead of freezing at some arbitrary point. Stop() becomes interrupt() followed by clearing mUpdateThread, and the loop's identity check ends it. I am not switching to a volatile flag or an executor. The existing "while (mUpdateThread == me)" idiom already gives clean shutdown, so interrupt only has to wake a sleeping thread.

The actual point writes go through SwingUtilities.invokeLater, with final copies of the Second, the target series and the value. The chart model is then only mutated on the EDT. The lock still protects the list traversal on the sampler side. The trade-off is that a point can land slightly after the loop iteration that produced it. For a per-second trend that is fine.

resetCompoundData also takes the lock. After clearing the series it now empties mDataset_Com with removeAllSeries and empties both mlstSeries_Com_His and mlstSeries_Com_Real before calling createCompoundData(mCompareDate). Without that, each reset probably appends a fresh set of compound series next to the old ones. When a curve is added after the first one (mFirstFlag false), I call createCompoundData(null) so the comparison chart picks up the new tag. That call must stay inside the lock. Java monitors are reentrant, so nested helpers that might also synchronize will not deadlock. The catch is that nothing inside the lock may block waiting on the EDT, such as invokeAndWait. I will check createChartWin for that. I also still need to check that createCompoundData with null behaves sensibly for the comparison date, and whether bUpdateHisFlag and setUseFlag ordering still make sense now that they sit outside the lock.

A test should add several tags quickly while the sampler runs and confirm there is no hang and no ConcurrentModification or index errors in the series lists. It should call resetCompoundData repeatedly and check that the dataset's series count stays stable rather than growing. It should call Stop() and confirm the thread terminates promptly.